ItemData exposes the item table under two public names, table and stats, and both point to the same array. The shop reads it as stats and other code as table. This makes readers wonder whether there are two tables. The data should be reachable under one name only.

Right now ItemData declares table and then stats as a second static final reference to the same int[][]. Its doc comment calls it the same table under the name the shop reads it by. ShopScreen's two sell branches go through stats. Column 2 decides whether the item is of type 1 or type 2, and column 1 divided by 4 is the payout. Since both names point at one array, nothing behaves differently. The only cost is confusion when tracing where item data comes from. I'm keeping table and dropping stats, not the other way round, because the whole class is built around table and only the shop uses the alias.

ShopScreen's reads then switch to ItemData.table. Its comments that say "stats column" should say "table column" so the wording matches. The indexing, the guard against ids of 62 or more, the switch cases, the quarter payout and the -1 slot reset all stay exactly as they are. Any other code that still uses stats needs a search before I remove the field, because it will stop compiling. A test should check that selling pays the integer quarter of column 1 for a matching type and then clears the slot.